The history fragment's Hilt base class calls helpers with unclear names: a one-letter class under androidx.activity for the repeated-attach check, and `f7.a_2` and `h7.a_2` for the get-context flag and the default ViewModel factory. Its docs also refer to a method `a()`. Nobody can tell what these calls do or whether they match the standard Hilt behaviour. The sibling fragment and activity bases are being moved to the standard Hilt helpers as well. This class should read the same way, with the same attach, context and factory behaviour, so it can be maintained and checked against Hilt's documented semantics.

Right now `HiltHistoryFragment` makes three calls whose purpose I can only guess from context. In `onAttach`, `s.c(sameActivity, "onAttach called multiple times with different Context! ...")` looks like a state precondition. In the context-wrapper setup, `f7.a_2.a(super.getContext())` feeds the `injected` field right after `FragmentComponentManager.createContextWrapper` builds the wrapper. In `getDefaultViewModelProviderFactory`, `h7.a_2.b(this, super.getDefaultViewModelProviderFactory())` produces the factory. The volatile `componentManager` doc also points at an `a()` that is really `generatedComponent()`.

I'm mapping each call to its documented Hilt equivalent, following the sibling fragment bases. `Preconditions.checkState` takes the boolean and the same message. `FragmentGetContextFix.isFragmentGetContextFixDisabled` takes the fragment's context. `DefaultViewModelFactories.getFragmentFactory` takes this fragment and the super factory. It has to be the fragment variant, not `getActivityFactory`, which the activity base uses. I'd rather call the Hilt APIs directly than add local wrappers like the `ActivityContextChecker` the other bases are dropping, because one vocabulary across all the bases is the whole point.

The argument shapes line up: a boolean plus a message, a context, and an owner plus a default factory. So behaviour should probably be unchanged, but I should confirm the old helpers weren't doing anything extra. The field holding the get-context-fix flag is called `injected`, which is misleading. Renaming it would touch other uses in the class, so that still needs a look. I'll also fix the `a()` reference in the doc comment.

Tests should cover three things. A second attach with a different activity must fail with the exact message. The flag should be read only once, when the wrapper is first built. The default factory should come back as Hilt's fragment factory wrapping the super factory.